The outline code in AppEventHelper still builds its result through a project-local rectangle outline wrapper instead of the standard Compose graphics type. It should return a proper Compose rectangle outline so it matches the other shape implementations being moved onto the Compose graphics API and type-checks against the Compose Outline return type.

Right now createOutline_Pq9zytI in AppEventHelper converts OutlineDefaults.extension to pixels with density.toPx. It builds a Rect that runs the full width and reaches that many pixels past the top and bottom. It then wraps the Rect in RectangleOutline. The method is declared to return Outline. Other classes are moving onto the real Compose types: AppEventsUtil now implements Shape and returns Outline.Rectangle, and ClipOutline takes an androidx Canvas and an AndroidPath. So the local wrapper here is probably no longer assignable to the Compose Outline, or at least no longer consistent with it.

The fix is small. I import androidx.compose.ui.graphics.Outline and return Outline.Rectangle(rect), keeping the same bounds. The vertical extension of f past each edge stays as it is, and layoutDirection is still ignored. I still need to check that the Rect type here is the Compose geometry Rect that Outline.Rectangle expects. I also need to check whether RectangleOutline has any callers left. A test should confirm that the outline's bounds are 0, -f, width, height + f for a given size and density.